Right now any player can right-click a Builder Vault or a Worker Depot and use its storage, whatever their role. These extended storage blocks are meant to belong to a role. Only Builders should open a Builder Vault, and only Workers should open a Worker Depot. Anyone else should get a red chat message saying which role the storage is for, and no screen should open. This matters because the role system is meant to give each role its own advantages. Today other players can take those advantages for themselves.

StorageBlock.useWithoutItem currently opens the menu for any player on the server side, as long as the block entity is a StorageBlockEntity. The block knows nothing about a role, so that is the cause. I'll have the block carry the PlayerRole it belongs to and take it through the constructor. The two subclasses then pass BUILDER and WORKER, and they need updating. On use, I compare the player's role from the PLAYER_GAME_DATA attachment with the block's role. If they match, the menu opens. If not, the player gets "§cSeuls les " + displayName + "s peuvent ouvrir ce stockage.", built from the role's display name so it reads Builders or Workers. Putting the check in the block is better than putting it in the menu or the block entity, because no screen opens at all. The method still returns sidedSuccess so the click is consumed either way. A player with no role gets null, which won't match, so they are refused too.

In the storage test, the existing persistence case currently has alice open both blocks. Under the new rule she can't do that, so I'll narrow it to just the Builder Vault and check that stone x10 survives a restart. Worker Depot contents stop being tested there.

A new test should set alice as builder and bob as worker. Alice opens the depot and gets the Workers message with no screen showing. Bob opens the vault and gets the Builders message. Bob then opens the depot and shift-clicks his planks, and the assert is that no bob slot line is printed.